The calendar, homepage and learning tab builders under app.space.tabs do not compile against the current code. They import PixelPerfectViewModel and MicroAppRenderer from packages that are not where those types now live, and they take ResultLauncher without type arguments. Make them build so the space details screen can draw its selected tab.

The calendar tab extension on LazyListScope imports PixelPerfectViewModel from app.coroutines.latest and MicroAppRenderer from app.microapps. Its connector parameter is a bare ResultLauncher. The new PixelPerfectWebView in app.webview3 takes its view model from app.pixelperfect, its renderer from app.microapp, and its connector as ResultLauncher<*, *>. So the tab's signature no longer matches the composable it hands these values to. ResultLauncher is probably generic, so the raw form would not even compile.

I fix the two imports and write the connector as ResultLauncher<*, *>. The tab only passes the launcher through and never launches with it, so star projections are enough; pinning concrete type arguments would force every caller to agree on them for no gain. The homepage and learning tabs get the same edits. The space details screen, which now calls all three, needs a look to make sure it passes a matching launcher. A compile of the tabs module, plus a check that each tab draws in the screen's list, is the real test.